The pinch-zoom test in PhotoFrameTest calls picture(llf) twice, once per pixel assertion after the gesture. Both assertions should read from a single rendered bitmap, so they check the same zoomed frame and the test does no redundant rendering.

Right now the test runs a two-finger gesture on the canvas: a down, a pointer-down, then a move that spreads the fingers from 100/200 to 50/250. It then calls picture(llf) once to check that pixel (60, 60) is Color.RED and again to check that (5, 5) matches frame2. Each call probably renders the view into a new Bitmap. That costs extra work, and in principle the two assertions could be looking at two different renders instead of one zoomed state.

I'll render once into a local named zoomed and run both getPixel checks on it. The coordinates and expected colours stay the same, so the test still pins down that after zooming, the photo fills (60, 60) with red and the frame colour frame2 is still visible at (5, 5). Nothing else in the file needs to change. Other tests that call picture more than once could get the same treatment later, but they don't need it for this fix.